The view-binding classes for the weekly challenge completion dialog, app tracking rows, coin balance, store items, leaderboard rows and others look up their view ids through an unusual `R$id` import. This form probably does not resolve against the app's generated resource class, so the binding sources do not build cleanly. Every binding should refer to ids the ordinary way, with the same views bound as before.

Today `WeeklyChallengeCompletionDialogView_ViewBinding` imports `com.meldelix.wwf2.free.R$id`. It passes `R$id.weekly_challenge_reward_dialog_glow_effect`, `R$id.weekly_challenge_reward_dialog_graphic_effect` and `R$id.weekly_challenge_reward_confirmation_button` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why the `R$id` form is used. Ids normally live in the nested `id` class of the package's `R`, and a name with `$` probably does not match any importable type. The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.<name>`. The id names, the field-name messages, the expected view types, and the confirmation button's debounced click listener all stay exactly as they are. I am not adding a static import of `R.id` or inlining ids, because `R.id.x` is the form the rest of the code expects and it keeps each line close to what it was.

This is not confined to one file. The app tracking, coin balance, store item and leaderboard bindings need the same swap, including the `Utils.castView` calls and the optional `findViewById` lookup for the store item's active frame. Other files use the pattern too, and I still need to search the whole project for any remaining `R$id`, and likely other `R$` nested references, so nothing is left behind. There is no behaviour to test. The check is that the project compiles and each screen still inflates and binds without required-view exceptions.